The ad code in ShareActivity calls the ads library through unclear single-letter names (a builder call `b(AdRequest.a_4)`, a listener override `a()`, and a loaded check `a()`). It should use the library's real public API so the banner and interstitial load and show as intended.

Right now setupAdBanner builds its request with `.b(AdRequest.a_4)`. The interstitial listener overrides `a()` and calls showInterstitial from there, and showInterstitial guards `show()` with `interstitialAd.a()`. These names are unclear and don't describe anything. An override named `a()` may not match the callback the SDK actually fires when an ad loads. If it doesn't, the interstitial is never shown. I'm replacing them with the documented calls: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` on the builder, `onAdLoaded()` in the AdListener, and `isLoaded()` as the guard. I'm also fixing the comment in showInterstitial so it names `isLoaded()` and no longer refers to `a()`.

I'm keeping the existing flow, where showInterstitial runs from the load callback and still checks the loaded state first. The guard stays so that showInterstitial does nothing when the ad is not loaded.

Other places in this file or the project that use the same letter-style names probably need the same fix, and those still need a look. That probably includes the interstitial's own request builder. A test should confirm that onAdLoaded triggers show() only when isLoaded() is true.